On the poem recitation screen, triggering "start recognition and recording" while a session is already running starts it again. This stacks the animation and timer and probably sends a second recognition start. Starting while already recording should do nothing until recording is stopped.

Right now start() in ReciteActivity runs startAnim() and startTimer() unconditionally every time, then goes on to set up and kick off recognition. Nothing tracks whether a session is already live. A second tap, or a second call path into start(), probably posts another runnableTime tick that makes seconds count faster. It probably also restarts animDrawable and asks the asr engine to start again while it is still listening. stop() sends asr.stop and calls stopTimer(), but it has no shared state to reset.

I'll add a boolean isRecording field to the activity. start() returns early when the field is true and sets it before doing any work. stop() clears it first, so a new start is allowed afterwards. I'm choosing a simple guard over disabling the button because start() may be reachable from more than one place. The guard covers every caller. Clearing the flag at the top of stop() means a stop while idle is harmless.

A test should pin down three things. Calling start twice runs the timer and animation once. Calling stop then start begins a fresh session. If recognition ends through some other path, it still needs checking whether that path goes through stop(); otherwise the flag stays set.